PlotListenerUpdateInfo has getters for getNodeInstanceId, getNodeListenerId and getPlotOrderTemplateId that always return null, and their return type is whatever the caller asks for. Callers never get real ids back. The DTO should hold and return these three ids as Long values.

Right now each of the three getters in PlotListenerUpdateInfo is declared with a method-level type parameter and returns null. The compiler accepts any assignment target, but the class has no state, so whatever request body or caller fills this DTO loses the node instance, node listener and plot order template ids. I'll give the class three private Long fields and have each getter return its field with a concrete Long type. This matches the sibling DTOs in the same package, such as NotificationInfo and NodePositionUpdateInfo.

Long rather than long keeps null meaningful for an absent id. I'm adding no setters, which is consistent with those siblings. That probably means the deserializer writes the fields directly, which still needs a look. Callers that assigned the generic result to some other type will now fail to compile and must be checked. A test should bind sample JSON into this class and confirm that each getter returns the supplied value.